Call sites still use Java-style getter calls such as `UnicodeUtils.getTurkishLiraSign()`, `getItemText()` and `getInvoicePhone()`. The utility and model classes are moving to Kotlin-style property access, so the app must build against them and keep showing the same lira sign and text.

In this dialog fragment the price field is built from `orderDetail!!.amount`, a space, and the lira sign from `UnicodeUtils.getTurkishLiraSign()`. The same getter style shows up in the price-update dialog, in the generic list adapter (`getItemText()`) and in the invoice fragment (`getInvoicePhone()`). Those classes are probably being reworked so the values are exposed as Kotlin properties. If so, the explicit getter calls may no longer resolve, or at least are no longer idiomatic. I switch each call site to property access (`UnicodeUtils.turkishLiraSign`, `item.itemText`, `sellingProduct.invoicePhone`) and leave the surrounding logic alone.

The string concatenation and the `!!` uses stay the same, so the displayed text should be identical. I still need to search the project for other callers of these getters, because other files change too. A useful check is that the price label still ends with a space followed by the same lira character, and that nullable handling of `invoicePhone` behaves as before.